Several activities still wrap findViewById results in explicit casts such as (ImageView) and (TextView), along with other leftover redundant code. This clutters the code and triggers lint warnings. Clean them up without changing any behaviour.

In Slite.initViews I pass three views to AdImageLoader.load and assign rocketView, resultView and percentText, each wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic in current AppCompat and the platform, the return type can be inferred from the parameter or field type. So these casts are noise. Dropping them is the smallest edit. I prefer that over introducing a helper like findViewOrNull, which only returns findViewById anyway. Runtime behaviour stays the same: the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException.

The same cleanup applies across the base class and other activities. That covers SoulPeace's cast and its now-unused ImageView import, the NFNativeAdView casts in BaseAdActivity, the (Context) cast on MainActivity.start, the redundant temporary in showInterstitialDelayed, and the pointless ternary in findViewOrNull. Once a cast goes, its import may become unused and should be removed. No new tests are needed. The existing flows should still compile and load the same images into the same views.